The play-URL request flow in the player manager, along with the course API clients, is written against reactive types and operators with unclear one-letter names such as j.a.j_2, j.a.n.b, b(), c(), y(), r() and a(). Reading it means keeping a private lookup table in mind, and the inline comments only partly explain it. I want this code written with RxJava 2's standard Observer, Disposable, Observable and scheduler API, under their documented names. Behaviour must not change: which thread does the work, delivery on the main thread, and cancelling a stale request.

Today targetPlayUrlObserver is an anonymous j.a.j_2<String>. Its a(String) callback receives the resolved URL, so it acts as onNext. Its d(j.a.n.b) callback acts as onSubscribe. If the stored handle exists and b() returns false, it calls c() on that handle, then stores the new one. startUrlRequest and release do the same b()/c() check on urlDisposable. The request chain runs getPlayUrl(...).y(j.a.t.a.b(ThreadPools.executor)).r(j.a.m.c.a.a()).a(observer), and the trailing comment marks the r() step as the Android main thread. The behaviour is fine. The problem is that nobody can tell from the names what any step does.

The mapping is one-to-one. j.a.j_2 is Observer and j.a.n.b is Disposable. b() is isDisposed() and c() is dispose(). y() is subscribeOn and r() is observeOn. a() as the terminal call is subscribe. j.a.t.a.b(executor) is Schedulers.from(executor), and j.a.m.c.a.a() is AndroidSchedulers.mainThread(). I will rename in place rather than restructure. For example, I could fold the duplicated dispose-before-replace logic into one place or move to a CompositeDisposable. Either would change cancellation timing in ways that are hard to review alongside a rename. Keeping the change a pure rename means a reviewer only has to check that each mapping is correct. The comments in onSubscribe and startUrlRequest should use the new method names so they stay accurate. The static getUrlDisposable/setUrlDisposable helpers and the urlDisposable field also change type to Disposable.

The anonymous observer only compiles if every override uses the Observer name. Beyond onNext and onSubscribe, the error and completion callbacks in that class still need a look and must become onError and onComplete. The imports to add are Observer, Disposable, Schedulers and AndroidSchedulers. I also need to confirm RxAndroid is a declared dependency of this module.

Other code has to move with it. PlayUrlFactory.getPlayUrl now returns Observable<String>. Its fallback for a source type that matches no strategy becomes Observable.error with PlayUrlException code 1001. Its own subscribeOn/observeOn pair maps the same way. The course clients switch from q() with e_2 to map with Function, and from y/C/r/a to subscribeOn(io)/unsubscribeOn(io)/observeOn(main)/subscribe. The interfaces they implement, such as CourseListModel2, CourseListModel and CourseDetailModel, probably declare the listener type too and need the same change. So do the presenters that pass observers into them.

There are a few edge cases. The chain applies subscribeOn and observeOn twice, once inside PlayUrlFactory and again in startUrlRequest. In RxJava the upstream subscribeOn takes effect and the extra observeOn is a redundant hop. I keep both because that is how it behaves today. Dispose-before-replace also happens twice, in startUrlRequest and again in onSubscribe. By the time onSubscribe runs, the earlier handle has usually already been disposed, so the isDisposed() guard makes the second call a no-op. The null checks stay. The field starts null, and release may run before any request.

A test should pin down four things. First, starting a second request disposes the first, so a late URL from the first request never reaches onNext. Second, after onSubscribe, urlDisposable holds the newest subscription. Third, release disposes an in-flight request and does not throw when nothing was requested. Fourth, an unmatched source type delivers a PlayUrlException with code 1001 to onError. With a trampoline or test scheduler in place of the main thread, the callback order can be checked deterministically.